When users tap cancel on an order in the order list, the confirmation asks "确定要取代订单吗?" ("replace the order?") instead of asking whether to cancel it, which is confusing. The prompt should ask to cancel, and its buttons should still cancel the correct order.

Right now the cancel button in the order list builds a common dialog and sets its content to "确定要取代订单吗?". 取代 means "replace", so the text should be 取消 ("cancel"). The click listener is also passed through a cast to CommonMDDialog.DialogClickListener. The dialog only declares OnButtonClickListener, with positiveClick and negativeClick, so that cast names a type the dialog doesn't offer.

I'll fix the wording and drop the cast. Then CancelOrderDialogListener goes straight into setOnBtnClickListener, and the compiler checks that the types match, so a type mismatch can't fail at runtime. This probably means CancelOrderDialogListener has to implement OnButtonClickListener directly, and I still need to look at that class.

I'll keep building a new listener on each click, tied to that dialog and that row's publicOrderListBean, so a recycled row never cancels the wrong order. A test should check three things: the dialog shows "确定要取消订单吗?", the positive button cancels the tapped row's order, and the negative button leaves that order untouched.